When a user taps to take one of the five photos on the PCR DB/RIFT screen, or on the main screen, the app works out where the camera should save the picture twice. The place it checks may not be the place it then hands to the camera and remembers for that photo slot. The check could pass and the second lookup still fail or point somewhere else. The saved photo could then go missing or be read from the wrong place. Each camera request should use exactly one output location, the same one that was checked and that the slot later refers to.

Right now `openCamera(int image)` calls `getOutputMediaFileUri(MEDIA_TYPE_IMAGE, image, callid)` once just to test for null and show the "Sorry! The picture could not be saved on this device" toast. Then, inside whichever `CAMERA_REQUEST_CODE1` through `CAMERA_REQUEST_CODE5` branch matches, it calls it again and stores the result in `fileUri1`…`fileUri5`. That second result is what goes into `MediaStore.EXTRA_OUTPUT` and what the result handling presumably reads later. The helper probably touches storage and may build a fresh name on each call, so the two calls are not guaranteed to agree. The value that passed the null check is not the value that gets used. At best the first call wastes work, perhaps leaving a stray file or directory entry. At worst the second call returns null or a different path than expected.

The simplest fix is to call the helper once at the top, keep the result in a local `Uri fileUri`, test that for null, and assign it to the matching `fileUriN` field in each branch. I could instead drop the upfront check and null-check inside each of the five branches. That repeats the toast logic five times and changes when the failure is reported. I could also try to make the helper itself return a stable value across calls. That is more invasive, and whether it is safe depends on other callers I'd have to look at. Hoisting the single call keeps the structure and the user-facing behaviour intact.

The `MainActivity` `openCamera` has the same double-call pattern with the two-argument `getOutputMediaFileUri(MEDIA_TYPE_IMAGE, image)`, so I'll apply the same change there to keep the two screens consistent. The branch bodies otherwise stay as they are. Each still resets its `imageTakenN` flag, builds the `ACTION_IMAGE_CAPTURE` intent, and starts it with its own request code. If `image` matches none of the five codes, the helper is still called once and nothing is launched, which is no worse than before.

A test should check three things. For each request code, the URI passed as `EXTRA_OUTPUT` is the same object stored in the corresponding `fileUriN` field. The output helper is called exactly once per `openCamera` invocation. When the helper returns null, the toast appears and no capture activity is started.